The swipe handler in CategorySwipeListener compares touch actions against the bare numbers 0 and 2. It also has a leftover call to event.getX() whose result is never used. That makes the logic hard to read and check. Make it read clearly in Android's own terms, with behavior unchanged.

Right now onTouch casts target to CameraFragment and reads event.getAction(). It compares that value against literal 0 and 2, and a comment explains them as ACTION_DOWN and ACTION_MOVE. On a down event it calls event.getX() once and throws the value away, then calls it again to store lastTouchX. On a move event it compares the horizontal distance from lastTouchX against 200.0f to decide whether to change the category. I replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have exactly those values. The comment then only needs to say that a down event records the start X. I drop the stray getX() call because it has no side effect on the stored position.

Nothing should behave differently. The 200px threshold, the direction check and the return true all stay as they are. getAction() still returns the raw value, not the masked one, so I keep the same comparisons rather than switching to actionMasked, which could change how multi-touch events are handled. Other files get the same treatment, with named View and Color constants in place of numbers. A test should show that a down followed by a move of more than 200px in either direction still changes the category, and that a smaller move does not.